The widget accessibility helpers, such as the heading and class-name setters in ItauButtonAccessibilityUtils, go through helper types and methods under the `o` package whose names (onMetadataUpdate, onSetRepeatMode, sendShuffleMode, setTextAccentColor, Data) say nothing about what they do. That makes the code hard to read, review and maintain. It should be written against the standard AndroidX core accessibility APIs, with the same behaviour: headings are still marked on pre-P devices, and the given class names are still reported.

Today `setHeadingAccessibilityView` sets `isAccessibilityHeading` on P and above. On older platforms it calls `onMetadataUpdate.GradientCard0(view, …)` with an anonymous `onSetRepeatMode` subclass whose `onInitializeAccessibilityNodeInfo` receives a `sendShuffleMode` and calls `setTextAccentColor(true)`. `setClassAccessibilityView` does the same but calls `info.Data(className)`. The existing comment says the older path marks the heading through a delegate. So these wrappers probably amount to ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, setHeading and setClassName. I'll use those directly instead of renaming the wrappers, because then a reader sees the real API and nothing extra needs its own upkeep.

The same pattern shows up in the effectuation, custom list, dialog, menu adapter and expandable card code, so each needs the same swap. In the effectuation helpers, the NestedScrollView calls `Data(0, bottom)` and `GradientDnsDTO(View.FOCUS_UP)` likely correspond to `smoothScrollTo` and `fullScroll`. Other `o` imports, such as `TokenResponse` and `setValueFormatter` in ExpandableCardItau, are unrelated and stay as they are. The custom `ExpandAccessibilityDelegate` there is passed straight to `ViewCompat.setAccessibilityDelegate`, so it probably needs to be an AccessibilityDelegateCompat subclass, and that still needs checking. Tests should check that on API levels below P the node info reports the view as a heading, and that the class name passed in, for example `android.widget.Button`, is what the node info exposes.